Several Robolectric test classes each keep their own private copy of the same small helpers: one that types text into an EditText on a screen and one that reads a TextView's text. The duplication should go, so the tests share one definition and stay consistent.

Right now CalcInterestRateTest has private static type and text helpers. InterestCalculatorsTest has its own text, and LoanCalculatorTest has its own type. All of them do the same thing: find the view by id on the Activity, then cast it to EditText to call setText, or to TextView to call getText().toString(). The Screens class already holds the package's shared test utilities, such as opening screens, waiting with a timeout and reading toasts. So I will put package-private static type and text methods there, and each test will pull them in with a static import.

LoanCalculatorTest also has a text(View) overload that takes a View, not an Activity and an id. It is a different helper, so I leave it in place. Because the static import brings in only Screens.type, it does not sit next to Screens.text. I still need to check that the call sites resolve to the right method.

Each test file loses the EditText or TextView import that only its deleted helper used. Screens needs an EditText import.

Behaviour does not change, so the existing test suites cover it. They should pass as they do now.